The test that adds a medical card for a booked patient, so that the booking shows up in the hospital's waiting list, depends on fixture tweaking. It flips a default flag on the patient row in the in-memory store and then waits for the patient's name to appear on the add-card screen. The test should go through the patient choice a real user makes rather than depend on that default-contact seeding.

Right now `aCardAddedForTheBookedPatientPutsTheBookingInTheWaitingList` books with `BookingTest.book(mobile)`. It then writes `isDefault = 1` straight into `Store.table("patients")` for that mobile. After that it opens `AddMedicalCardActivity` from the waiting screen's next-step button and waits until the text "韩梅梅" is found. The waiting loop only works because the store edit makes that patient the default contact, which the activity probably preselects. That couples the test to how defaults are stored, and it hides the step a user takes in the app: choosing a patient in the contact dialog.

I'll drop the store mutation and the wait. In their place I build a `ContactEntity` with contact id set to the booked mobile and name "韩梅梅". I hand it to `add.onContactSelected(patient, false, null)`, which is the callback the contact dialog would fire. That needs a `ContactEntity` import. I'm not clicking through the actual dialog because the test only cares about the card-to-waiting-list path. Calling the selection callback directly is the smallest seam, and it makes clear which patient is picked. The contact id has to match the booked mobile, or the new card won't link to the booking. The false and null arguments probably mean "not newly added" and "no extra data", and I should confirm that in the activity. The remaining steps, card type "自费卡" and so on, stay as they are.